When an avatar upload fails on the update-parent screen, the "uploading" progress dialog never goes away, even though the error toast appears. The user is left facing a stuck dialog. A failed upload should close the dialog, just as a successful one does.

In `uploadFile`, `ProgressDialogUtils.show` runs before the request starts. The comment says the dialog is dismissed in `onCompleted`. In RxJava a Subscriber gets either `onCompleted` or `onError`, never both. So when the upload fails, only `onError` runs, and it just calls `ToastUtils.show` with the exception message. The dialog stays on screen over the toast. The fix is to call `ProgressDialogUtils.dismiss()` at the start of `onError`, before the toast, and to update the comment so it names both callbacks. I could add a `doOnTerminate` or `finally` hook to the observable instead. But the model builds the observable inside `FileModel.uploadFile`, and this presenter only passes in a Subscriber. Keeping the dismiss in the callbacks matches the existing pattern and is simpler. I should check that `dismiss` is harmless if the dialog is already gone, for example if the activity has been destroyed.

A test should force `uploadFile` to fail and check two things: the dialog is dismissed and the toast shows the error message. A successful upload should still dismiss the dialog through `onCompleted`.